In the text annotation background color picker popup, the selection marker appears on the wrong swatches. It lands on the wrong item or stays on swatches that are no longer selected, especially once list cells are reused. Only the currently selected color should show the marker, so users can trust what they picked.

In the adapter's getView, mParentLayout is looked up with findViewById(R.id.layoutParent) only inside the branch that inflates a new view. When a convertView is recycled, mParentLayout still points at the layout of whichever cell was inflated last. So the selected-swatch background gets applied to that stale cell instead of the one being bound. There is a second problem. The branch that sets the marker, probably the check for whether this position's color is the selected one, has no counterpart that clears it. A recycled cell that once showed the marker keeps it when it is reused for another color.

I will move the lookup outside the inflate branch so it runs on every bind. I will also add an else branch that calls setBackgroundDrawable(null) on mParentLayout, so non-selected cells always start clean. A view-holder tag would also solve the lookup, but rebinding the field fits the existing code with less churn. A test should scroll or rebind the picker and confirm that exactly one swatch carries the marker, and that it is the selected color.